The user page test checks only that opening a user's page loads and shows the profile. The other download list screens have no coverage: a user's likes, a collection picked for download, and related videos. Nobody checks that they list a user's posts or that the chosen posts actually download. A user who keeps likes private is also unchecked. That screen should show the like count with an empty list. These screens share a static download queue and database with other tests, so any new coverage must run in a predictable order and must not clash.

Today this test class has one test. It opens a user's page and asserts that the loaded RedUser has the expected secUid and nickname. The download-list activities for likes (UserLikeDownloadActivity), for a downloadable collection (DownloadUserCollectPagerActivityV1) and for related videos (DownloadRelatedVideosPagerActivity) are never driven. The sibling UserScreensTest already has working helpers: bindDownloadService, open, waitFor, shows and downloaded. It is gaining a static selectAllAndDownload. That helper waits for "Select all(0/n)", clicks it, waits for "Select all(n/n)", presses the button labelled with the count, then waits for the files. So I reuse those helpers here rather than copying them.

The complication is that the download queue and database are static. A download test in one class can see state left by another test in the same class. I want one download test per class that runs first on a fresh queue. The sibling classes are being pinned to NAME_ASCENDING with FixMethodOrder, and I do the same here. I name the new method chosenPostsOfLikesCollectionAndRelatedDownload so it sorts ahead of the existing profile test. I put all three lists in a single method rather than three tests, because splitting them would mean several downloads in one class against the static queue.

For the data, SEC-user2's likes should list three posts. Collection mix2 should list one post. The related videos of 7100000000000000001 should list five posts. The success check is that every listed post downloads. The assertion messages include server.requests() so a failure shows what was fetched. Each screen gets the extras the app itself passes: secUid, uniqueId, collectId and linkType for the collection, and awemeId for related.

The edge case is SEC-user3, whose likes are private. The screen should show "User Three (1)" and "Total: 0", meaning the count is visible but nothing is listed. Since nothing can be selected, I only wait for that text and dump the screen tree on failure. The backend fixtures probably need likes, mix2, related videos and SEC-user3's private-likes response. Whether they already exist still needs a look.